The vertical scroll bar and the screens around it are written against graphics and image types with cryptic names such as f_2 and g_2, and call methods named a, b, c and f. Nobody can tell from reading the scroll bar whether it is measuring width or height, filling a rectangle or drawing an outline. We want this code expressed in the familiar lcdui Graphics and Image vocabulary, with readable method names, so the UI layer can be understood and maintained. Behaviour and appearance must not change.

ScrollBar holds its strip image in a field typed g_2 and paints through an f_2. The constructor sets segmentSize from image.c() and trackLength from image.b() divided by gap. It then derives thumbLength as trackLength minus 4. In paint, once pageCount is positive, it calls a(16183424), then f over the thumb rectangle, then a(5125385), then a six-argument a with 4, 4 around barX - 1. From the arguments these read as setColor, fillRect, setColor and drawRoundRect. c() and b() are getHeight and getWidth. So segmentSize is the image height and the track length is the image width over gap. That matches the class comment describing a strip of gap frames.

I could leave the types alone and only add comments, but the types are shared. MenuScreen, LogoStage, Player and probably other classes use the same f_2 and g_2. The clean fix is to import Graphics and Image from de.enough.polish.android.lcdui everywhere and call the named methods. That means every file touching these types has to move in the same step, or the build breaks.

I map each call from its arguments at that call site rather than assuming one letter always means one method. In ScrollBar the rectangle fill is f, while in LogoStage and Player the fills are d. The integer-only a is setColor. The image-plus-coordinates a is drawImage. ImageUtil.drawClipped receives the graphics and the image, so its parameter types probably need updating too. That still needs a look.

A test should pin down that paint issues the same colours and rectangles as before. It should also check that segmentSize equals the image height and trackLength equals the image width divided by gap.